Sorting the vehicle brand, brand data, model data and area lists by first letter is unreliable whenever more than one entry has a first letter containing "#". The comparators used for these lists give inconsistent answers when both entries are "#" items, so the resulting order can come out scrambled. On recent Java runtimes the sort can also abort with "Comparison method violates its general contract". All "#" entries should still sort after the lettered ones, and the lists should sort consistently without crashing no matter how many "#" entries they contain.

Each of the four comparators in VehicleManagementRankingUtil, for CarBrandBean, CarBrandDataBean, CarModelDataBean and CarAreaBean, works the same way. If o1's first letter contains "#", it returns 1. Otherwise, if o2's contains "#", it returns -1. Otherwise it falls back to comparing the two first-letter strings. The trouble is the case where both contain "#". The result then depends only on argument order, because compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and it also means an element never compares equal to itself. Collections.sort uses TimSort on newer Java, and TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, the "#" entries come out in arbitrary order.

The smallest fix is to make each "#" branch apply only when exactly one side contains "#". When both or neither do, control falls through to the plain compareTo on getFirstLetter(). That keeps "#" entries after the lettered ones and orders them among themselves by string comparison, which is total and consistent. I also considered mapping "#" to a high sort key or pulling the logic into one shared comparator. Either would change more code than needed, so I'll keep the pattern already in each method. The same bug is copied four times, and all four need the identical change.

One edge case is a null getFirstLetter(). Both the old and the new code call contains() on it, so a null still throws just as before, and I'm not changing that. Tests should cover a list holding several "#" entries mixed with lettered ones. They should assert that the sort completes without an exception, that every "#" entry lands after every lettered one, and that the "#" entries are ordered by compareTo. They should also check that compare(x, x) returns 0 for a "#" item.